The topics screen asks for the topic list using a token read from the stored user info, which no longer matches the current login session. The request should carry the value held by the active login, so topics load for the logged-in user.

Today `LoadTopicsCoroutine` calls `presenter.topicUseCase.getTopicList` with `presenter.userInfoUseCase.getToken()`. The user-info use case is being reworked: `OtherPresenter` now clears the device id and login id rather than removing access and app tokens. So the stored token is probably no longer a reliable source for this call. `LoginInfoSingleton` already holds the live `loginModule`, and its `appEtrSt` is the value I want to pass. I read it from there instead of trying to keep `getToken()` populated in step with login, which would mean two copies of the same session state.

The `loginModule` can be null, for example after logout clears it. I fall back to an empty string so the request still runs, and any API failure goes through the existing `ApiException2` catch. I still need to check whether `presenter.userInfoUseCase` is used anywhere else. A test should pin that `getTopicList` receives `appEtrSt` from a seeded login, and that with no login module it receives "" and the failure is handled.